In "my albums", taps on album items do nothing. Tapping an item does not open album details, and tapping the like control does not like or unlike the album. The list now uses a different item layout, and the click handling no longer fits it. Opening details and toggling likes should work again, the same way they already do in the other album list.

The click handler in AlbumMineController switches on `v?.id`. It compares that id to `album_list_item_pic` and `album_list_item_name` to open AlbumDetailActivity, and to `album_list_item_like` to toggle the like. The adapter now binds its click and touch listeners to views such as `album_item_rl` and `album_item_tv_like`, and it passes those views to `onItemClick`. As a result, none of the branches match and taps fall through. AlbumListController is being updated to `album_item_rl`/`album_dialog_rl` and `album_item_tv_like`, so I use the same ids here to keep the two controllers consistent. I keep the existing like rule: "1" means liked and triggers `albumUnLike`, and null or any other value triggers `albumLike`.

The model is also changing. `is_like()` and `is_owner()` become plain properties, so `model.is_like()` has to become `model.is_like`. I still need to check for other callers of the old accessors. A test should confirm that a tap on either container opens details, and that a tap on the like control sends unlike when `is_like` is "1" and like otherwise.